Drag-selecting in the paged grid drops items. A drag that starts inside one section and ends in the next skips the first section's item. A drag that starts on a section header and moves into that section selects nothing. Dragging on a grid with no sections, whether empty or never set, should return no positions and not fail. Selection should follow the finger in both directions.

In PageGridLayout.getPositionsBetween, each section is tested for items only if the drag range overlaps its vertical span, from sector_top to sector_bottom. The current check pairs the wrong bounds. It needs the start at or past sector_top or the end at or past sector_bottom, and the start at or before sector_top or the end at or before sector_bottom. So a drag that starts inside a section and ends below it fails the second half, and that section is skipped. A drag from the header into the section usually fails the first half. The right test is an interval overlap: some endpoint is at or past sector_top, and some endpoint is at or before sector_bottom. This is symmetric, so the drag direction does not matter. I also want an early return of an empty list when sections is null or empty. Otherwise the method probably dereferences a null list or does needless work.

The test should pin down concrete cases on the existing 320x480 fixture. Dragging from (150,200) to (150,350) should yield positions 4 and 6. The reverse drag should yield the same list. A drag from (150,20) to (150,100) should yield position 1. After setSections with an empty list, and again with null, the same drag should give an empty list.